The object that every play and load action checks before it starts something, and marks busy while it runs, has a name that suggests it holds the contents of a list. The episode row, series details grid, filter actions and episode play action all pass it around under that name, or under names like "player controller", although its job is to stop a second launch while one is running. Readers keep misreading what it guards. The type and every field and parameter that carries it should be named for what it does, with no change in behaviour.

Today EpisodeRowContent takes a ListItemsState in its constructor, keeps it in a field, and passes it into PlayEpisodeAction when it builds the remembered play action. It is also one of the keys in launchChanged, next to the context and the jellyfin id, so the play action is rebuilt when a different instance arrives. In FilterActions the same object is cast from the Object field listState. Its isBusy value is read and setBusy(true) is called before a TrailerLoader starts, so a repeated tap cannot start a second load. PlayEpisodeAction stores it in a field called playerController. None of these uses treat it as list state. It only gates launches.

So the cause is only naming. The class name and the field names point readers at the wrong idea. I will rename the type to LaunchGate and rename its fields and parameters to launchGate, where they carry it, in EpisodeRowContent, PlayEpisodeAction, SeriesDetailsGrid and FilterActions. I could keep the class name and rename only the fields. That leaves the import and every type in a signature still saying "list items", which is the part people stumble on. Adding a separate interface on top of the existing class would give two names for one thing, which is worse than a rename. A plain rename keeps isBusy and setBusy as they are, so the gating logic does not move.

The rename must not change the remember key. impl.f(this.launchGate) compares the same object that impl.f(this.listItemsState) compared before, so the play action is rebuilt under the same conditions. The comment there says every captured value must be listed as a key, and the gate is still listed. In FilterActions the Object field stays listState in the lines I touch. The two cases used separate local names before, and both can now be called launchGate, because each lives in its own braced case block. I should probably rename listState later too, but that field is typed Object and is shared by the other actions, so I will check its other uses first.

Every constructor that takes the type, and every import of it, has to move together. That covers both PlayEpisodeAction constructors, the tag 1 one and the tag 0 one, and TrailerLoader, which receives the gate from FilterActions. The class declaration itself and any other callers in the project also need a look, since none of this compiles until they all agree.

Behaviour should be identical. A test should pin down that a filter action does nothing while the gate is busy, and that it sets busy only when a load actually starts. It should also check that the episode row's play action is rebuilt when a new gate instance is supplied and reused when the same one is.